RegisterActivity is very hard to maintain. It talks to the in-app billing library, the HTTP request library and the Realm database through one-letter names: classes such as `c`, `m` and `o.b`, methods such as `a()`, `b()` and `d()`, and fields such as `j` and `details.e.c.g`. Nobody can tell which callback is which or what a call does. It should use the libraries' real public APIs and behave the same: same endpoints, parameters, timeout and purchase flow. The Realm lookups should also match the field names the model classes use today.

Right now the activity implements `c.b`, which is the billing handler interface under an unclear name. It overrides `a()`, `a(int, Throwable)`, `a(String, h)` and `b()` for the four billing events, so only the log strings tell them apart. The registration, activation and Google-payment requests are built as `new com.android.a.a.m(url, new o.b(){...}, new o.a(){...})`. The registration request's headers come from `b()`, all three take their form fields from `d()`, and the timeout is set by assigning `strReq.j = new e(100000)`. Realm is opened with `m.l()`. Queries are chains like `realm.a(Level.class).a("id", 1).c()`, and transactions are bare `realm.b()` and `realm.c()` calls. You have to hold the whole mapping in your head to read any of it.

The fix is to write every call against the named APIs: `BillingProcessor` and its `IBillingHandler`, Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, and Realm's `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`, `commitTransaction`, `insert`, `copyToRealm` and `executeTransactionAsync`. I won't add wrappers or helpers. The other screens (MainActivity, PaymentWebview) are being moved to the same names with the same patterns, and the shared RealmManager already uses `Realm.getDefaultInstance()` and `where(...)`, so this file should match them.

A few spots need care beyond renaming. The request constructor took only the URL and the two listeners, with no method. All three requests send form fields through `getParams()`, so I pass `Request.Method.POST` explicitly. The retry object was built with the single value 100000. I keep that as the timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments, which is probably what the one-argument form defaulted to; that needs a check. In `onDestroy` there is a hand-written unbind: check the processor state, call `unbindService`, catch and log, then null the field. The library's `release()` is meant to do that job, so I call it instead of copying its internals. The purchase token read as `details.e.c.g` becomes `details.purchaseInfo.purchaseData.purchaseToken`, both for the in-memory `userInfo` and for the backup in PrefsHelper.

The query field names need their own look. The Level lookup uses "id", the Quiz lookup "ID" and the Lecture lookup "ID". MainActivity's Level lookup is moving to "level", and its comment ties it to the same lookup the badge reads. RealmManager filters Quiz by "level" and "count" and Lecture by "grade". So I use "level" for Level, "rank" for Quiz and "index" for Lecture. I still need to confirm those against the model classes, because a wrong name throws at query time.

The async banner insert keeps its shape, with an empty success callback and an empty error callback. The delete of old lessons becomes `findAll()` followed by `deleteAllFromRealm()` inside a transaction. The activation record is saved with `insert(clientInfo)` in its own transaction. The imports change from the short packages to `com.anjlab.android.iab.v3`, `com.android.volley` and `io.realm.Realm`/`RealmResults`, and the fields become `Realm` and `BillingProcessor`.

A test should pin down four things. Each of the three requests goes out as POST to its endpoint with the same parameter map and a 100000 timeout. `onProductPurchased` stores the purchase token in both places before confirming. `onActivityResult` still falls through to request code 1177 when `handleActivityResult` returns false. `onDestroy` releases the processor. A Realm test should also check that the Level, Quiz and Lecture lookups find rows under the new field names.